The discovery page fragment converts its grid spacing from dp to pixels with the TV module's own density helper, which needs an activity passed in. Other TV code is moving to shared common utilities, so this screen should use the shared conversion helper. The 31dp vertical row spacing should look exactly as it does today.

In initView, DiscoveryContentFragment sets the grid's row spacing with DensityUtil.dp2px(activity, 31F). Here activity is nullable, so the helper's result depends on what it does with that argument. The shared ViewUtils in the common utils package has a dp2px(float) that takes no context. It probably reads display metrics on its own, which also removes the activity dependency from this line. I'll swap the import and the call. I'm not adding a wrapper, because other TV code is already being aligned with common libraries (the banner presenter moves to ElementBuilder.newBuilder). The other DensityUtil call sites still need a look, to see whether the class can go entirely.

The edge case is rounding. I need to confirm that ViewUtils.dp2px rounds the same way DensityUtil did and uses the same density source. Otherwise the spacing could shift by a pixel on some TV resolutions. A test should check that the grid's vertical spacing equals 31dp at a known density.